MenuAdapter passes raw integers as Toast durations and view visibility values. It uses 1 for a long toast, and 0 and 8 for visible and gone. A reader has to decode these numbers, and one place relies on a comment to do it. The calls should read clearly and mean exactly the same at runtime.

In the menu adapter, the JSONException handler shows a toast with duration 1, and a comment beside it says this is Toast.LENGTH_LONG. The unread indicator imageView2 takes 0 or 8 from a ternary on the "helpAndSupportSiteUnread" or "lyricsSiteUnread" preference. Those values are View.VISIBLE and View.GONE. Nothing is broken, but the literals hide intent. They also make it easy to write 4 (INVISIBLE) by mistake, or to drift from the lint-checked annotated constants. I'll swap in Toast.LENGTH_LONG, View.VISIBLE and View.GONE and drop the now-redundant comment.

Because the constants hold the same values, behaviour does not change. The unread flag still shows or hides the icon, GONE still frees the layout space, and the error toast is still long. I could add a helper that maps a boolean to a visibility value, but two call sites don't justify it. The same cleanup applies elsewhere, such as the short error toast in SearchItemClickListener. I'll check that View is imported here. A test only needs to confirm that imageView2 is visible when the unread preference is true and gone when it is false.